The meds "past orders" screen has been retired, and its layout, activity_meds_past_orders, is being deleted from the app. The data binding mapper still imports ActivityMedsPastOrdersBindingImpl, registers the layout in its layout ID table and its tag-key table, and has a case that builds the binding from the tag "layout/activity_meds_past_orders_0". Once the layout and its binding class are gone, those references stop the build. The mapper should no longer know about this layout. Every other layout, including its neighbours in the meds and labs group, must keep resolving exactly as it does now.

Right now DataBinderMapperImpl handles activity_meds_past_orders in four places. It imports ActivityMedsPastOrdersBindingImpl. It maps in.synemex.R.layout.activity_meds_past_orders to the integer 407 in layoutIds. The getDataBinder switch has a case 407 that checks the tag "layout/activity_meds_past_orders_0" and otherwise throws an IllegalArgumentException. The sKeys table ties that tag string back to the layout resource. When the layout file is deleted, the R.layout field and the generated Impl class both go away, and all four references fail to compile.

The fix is to remove all four references together, because removing only some of them leaves the mapper inconsistent. A layoutIds entry without its switch case would make the mapper report an unknown view for that ID. A case left behind would point at a class that no longer exists. I could renumber the IDs after 407 to close the gap, but I won't. The numbers are only internal switch keys, and shifting 408 onward (activity_meds_prescription_check, activity_mlpackage_list, activity_patient_details and the rest) would touch hundreds of lines for nothing. A gap in the numbering does no harm, since lookups always go through layoutIds.

Outside this mapper, I still need to check that no activity, fragment or manifest entry still inflates or references the past-orders layout or its binding class. This mapper is the only code file I'm changing, so any remaining use would have to go along with the layout resource deletion, or the build breaks somewhere else. I also need to find anything that navigates to the past-orders screen and make sure it is gone or redirected.

For tests, the main check is that the project compiles without the layout. A smoke test should also confirm that the neighbouring layouts still bind through the mapper: activity_meds_order_placed (406) and activity_meds_prescription_check (408). Their cases and sKeys entries have to stay unchanged, because an off-by-one slip in the edit is the most likely regression.